The case comment screen and its neighbouring screens still talk to the network layer through opaque names. The RxJava subscriber type is `i_2`, subscriptions go through `.o(...)`, and the API methods have vague names like `getMoreDiscuss` and `submitDiscuss`. Nobody can tell what these calls do without digging. I want the standard RxJava `Subscriber`/`subscribe` vocabulary used throughout, and API methods named for what they act on (case discussions versus article discussions), so the code is readable and maintainable.

Right now this activity builds its request maps and hands them to `ApiClient.getApiClient()`. It attaches anonymous `i_2<...>` callbacks through a method called `o`. The callbacks' bodies are fine: `onCompleted` dismisses the dialog or resets the list's loading state, and `onNext` checks the page size of 10. The only problem is naming. `i_2` is really an RxJava subscriber, `o` is `subscribe`, and `getMoreDiscuss`/`submitDiscuss` don't say whether they concern cases or articles.

The API interfaces are being moved to `rx.Observable` and `okhttp3.RequestBody`. That means every call site has to switch to `rx.Subscriber` and `.subscribe(...)` in the same step, or nothing compiles. I'm renaming the discussion endpoints to `getMoreCaseDiscuss` and `addCaseDiscuss`, mirroring `getMoreArticleDiscuss` on the article side. That beats keeping the generic names because the two kinds of discussion now read differently. `likeDiscuss` keeps its name and signature here; I only change how it is subscribed.

This has to land together with the interface changes and the other activities that used the old names. That includes the case detail activity (which also renames favorite/like methods), the article discuss activity, and whatever other files referenced `i_2` or the old method names. The request maps, page size and dialog handling in this file stay exactly as they are. No behaviour should shift. A build that compiles cleanly is the main check. Beyond that, a quick run of loading more comments, liking, and posting a reply should show the same dialog and pagination behaviour as before.